StickerOfferItem, like many other Parcelable models, rebuilds itself from a parcel using an unclear helper, n1_2.i(), that is imported from a media player library's package. Models should deserialize their own parcel JSON with plain Gson. They should not lean on an unrelated library's internals.

Right now the Parcel constructor of StickerOfferItem reads the JSON string that writeToParcel wrote. It hands that string to n1_2.i().fromJson and then copies the result through its own copy constructor. The helper lives under com.google.android.exoplayer2, and its name tells me nothing. What it returns and how it is configured still need a look. The file already imports GsonBuilder, so I can build the Gson instance here with new GsonBuilder().create() and drop the exoplayer import. The same pattern shows up in PlayState, Media, ClubProperties, Advert and many other models, so they all change the same way.

The risk is configuration drift. If n1_2.i() registered type adapters or naming policies, a default Gson could read fields differently. That matters most for types that carry a JsonAdapter annotation, such as the enum-like ViolationReason and DistanceStatus. A test should pin down that writeToParcel followed by the Parcel constructor gives back equal field values for StickerOfferItem and the other models.